The trick detail screen cannot be built or trusted as it stands. It reaches the video player and the image loader through short, unclear names (f.a, E(), d(), o(), cn.jzvd.g.b(), ImageRequestBuilder.a(...).o()) instead of their public API. It also still reads the detail data through an accessor the view model no longer offers. Worse, an image-type trick inflates the video layout, so the picture never shows. The screen should compile against the real player, Fresco and view-model APIs, and image tricks should display properly. Video behaviour should stay as it is: the Wi-Fi prompt, local-file autoplay, pause/resume handling and back-from-fullscreen.

Today the activity calls the JiaoZi player and Fresco through single-letter names. It calls `a(...)` to set up the player, `d()` to start, `E()` for what the comment calls the Wi-Fi branch, `o()` on pause, and `cn.jzvd.g.b()` on back. The Fresco controller is built with `b.a().a(...).a(listener).b(request).i()` and a listener whose callbacks are `a` and two overloads of `b`. It is unclear what these names are bound to, and they are not the library's documented API. I don't want the screen to depend on them. Separately, `registerEvents` calls `viewModel.getDetailData()`. The view model now exposes `detailData` as a plain public property with no such accessor, so that call has to become a property read.

There is also a real functional bug. `showImage` sets the ViewStub's layout to `R.layout.tricks_part_video` before inflating. Every later lookup of `R.id.image` is null-safe, so if the video layout has no view with that id, the controller is simply never attached. The screen stays blank without crashing, which is why this is easy to miss. The image path needs `R.layout.tricks_part_image`.

The fix is to map each call onto its public counterpart, keeping the same semantics the inline comments describe. On the player, that means `setUp(dataSource, 0, 0, "")` first. Then it picks between `showWifiDialog()` and `startVideo()` using `JZUtils.getCurrentFromDataSource`, `JZUtils.isWifiConnected` and `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED`. Lifecycle uses `release()` and `startVideo()`, and back uses `JZVideoPlayer.backPress()`. On Fresco, the controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setControllerListener` over `BaseControllerListener<ImageInfo>`, then `setImageRequest` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`, and sizing reads `imageInfo.height` and `imageInfo.width`. I could wrap the player in a helper, but a direct mapping keeps the decision logic readable and reviewable line for line against the old comments, which I'll reword to describe intent instead of letter names.

The edge cases to preserve are these. Sources starting with "file" or "/" always start immediately. Remote sources only get the Wi-Fi dialog when not on Wi-Fi and the tip hasn't been shown yet. A null `imageInfo` in `onFinalImageSet` returns early and leaves the view's size alone. `onPause` releases before `super.onPause()`, `onResume` starts after `super.onResume()`, and both are skipped when no player was inflated because of the `?.` calls. Back is consumed only when the player view exists and `backPress()` reports it handled fullscreen. The three listener overrides must match the base class signatures exactly: `onFinalImageSet`, `onIntermediateImageSet`, `onFailure`. Otherwise, since each is marked `override`, they do not compile.

Elsewhere, the imports change. `cn.jzvd.f` goes; `JZUtils`, `JZVideoPlayer`, `Fresco`, `BaseControllerListener` and `ImageInfo` come in. The view model's `id` and `tricksId` are now public properties instead of setter/getter pairs. Any place in this activity that sets or reads them through `setId`, `setTricksId`, `getId` or `getTricksId` probably needs the same property-style update. I'll check the parts of the file around intent handling.

A test should pin down a few things. An image trick inflates the image layout, and the `SimpleDraweeView` receives a controller. After `onFinalImageSet` the view's width equals the screen width. A null image info leaves layout params untouched. On the video side, a remote URL off Wi-Fi with the tip not yet shown leads to the Wi-Fi dialog. A local "file" or "/" source starts directly, and back press with no player falls through to the default behaviour.